The helper that opens a lesson's detail taps the first row of the lesson list straight away, without checking that the list has loaded. Most tests wait for the row themselves first, but not every caller does. The package-lesson test in the booking tests calls it right after checking the server, so the tap can land before any row exists. That kind of race makes a test flaky. Opening a detail should always wait for the expected row to appear before tapping it. The tests that repeat that wait by hand should also become shorter.

Right now openDetail takes the home activity and one piece of text. It taps R.id.item_content_layout, follows the TerminalActivity that opens, and waits for the text on the detail screen. Nothing in it waits for the list. The tests in this class get away with that because each one first calls openTab, then waitForText(home, …) for the row it expects ("Han Meimei" or "Chess-Openings"), and only then calls openDetail. The package-lesson path in the booking tests does not. It asserts on the lessons the server returns and then calls openDetail on home at once. If the list has not been filled yet, the tap finds no row, or a stale one, and following the detail fails or shows the wrong lesson.

The real cause is that "wait for the row" is a step every caller has to remember, and the helper leaves it out. Fixing just the booking test by adding its own wait would close this one hole and leave the trap open for the next caller. So I'll make the wait part of the helper. openDetail will take the row text as well as the detail state, call waitForText(home, row) before tapping, and keep the existing wait for the state on the detail. The parameter names should say which is which, since both are plain strings. The doc comment needs updating too: it now waits for the row's text, then returns the detail once it shows the state.

With that in place, the callers get simpler. Refusing, applying cancel and undo, and class-over-then-payment all pass openTab(driver) straight in with "Han Meimei" and their state. They no longer need a local HomeActivity. The group lesson test passes "Chess-Openings" and "Room 5". Its later check that the screen contains "Waiting for class" is left alone. The booking test passes "Piano" as its row, which should be the text its package lesson shows in the list, though I should check that against how that row is rendered. I'll keep the first parameter typed as Activity, so a HomeActivity from openTab and the booking test's existing home both fit without casts.

One edge case: the helper still taps the first item, not the row matching the text. Waiting for the text only tells me the list has loaded. In every caller there is a single lesson, so the first row is the one I mean. A test with several lessons would need something more, but none needs it now. Since the signature changes, every caller of openDetail has to move to the new form in the same step. I'll look for any other users beyond the booking test, or the build breaks.

No new test is needed for this. What the existing tests pin down is still the same: the detail shows the expected state after the tap, and the server's status changes after the action, CANCEL or TEACHER_APPLY_CANCEL. What changes is that the booking test's tap now happens only after "Piano" is on screen, so it stops racing the list load.